The marketing campaign screen cannot handle a campaign that has no promocode, or a close that has no campaign id. Its view contract takes both as non-null strings, so a missing value has to be faked or causes a crash. The screen should accept an absent promocode when showing content and an absent campaign id when closing, and still behave correctly.

MarketingCampaignView declares showContent with a non-null promocode String and close with a non-null campaignId String. Its view state class mirrors this. ShowContentCommand and CloseCommand store those values as non-null @JvmField fields. The overrides build a command, call mViewCommands.beforeApply, and return early when mViews is null or empty. The presenter probably has no promocode for some campaigns, and sometimes no id when it closes, so these signatures push it toward placeholders or force-unwraps. I want the nullability expressed in the contract instead.

The view state has to match the interface exactly, so I widen both parameters to String? in the interface and in the state. That covers the overrides and the command fields. Strategies stay as they are: AddToEndSingleStrategy for showContent and ViewListUpdater for close. The activity that implements the view also needs its overrides changed, and it has to handle a null promocode, probably by hiding the promocode block. Whatever receives the closed campaign id also needs a look for null handling. A test should check that showContent with a null promocode and close with a null id are recorded and replayed to an attached view with the null values intact.